In MainActivity's next-button handler, the "nothing selected" check on the radio group compares against a bare -1. This works, but the literal hides what it means. The check should use the platform's named constant for "no id", so readers can see the intent without knowing the convention.

Right now the click handler on nextBtn reads radioGroup.getCheckedRadioButtonId() and treats a value of -1 as "nothing checked". In that case the comment says a toast is shown and the user stays on this screen. Any other value goes into a switch on R.id cases, and unknown ids fall back to "first". The -1 is a magic number. The comment above it repeats the literal, so both describe the convention instead of naming it. View.NO_ID is the framework constant for exactly this value, so switching to it changes no behaviour.

I keep the rest as it is. That includes the switch on R.id constants, which the existing comment already explains, and the toast branch. I also reword the comment so it names View.NO_ID instead of -1, so it stays consistent with the check. Nothing else depends on the literal. A test only needs to confirm that with no radio button checked, pressing next still stays on the screen, and that with one checked it proceeds as before.